The shared base activity is very hard to read and maintain. It extends a superclass called `e_2` and builds dialogs from `d_2.a`, calling methods such as `m`, `i`, `q` and `r`. Fragment work goes through `v()`, `n`, `k` and `f`. What these names mean is unclear, so permission and splash logic cannot be followed or safely changed. Its storage helper imports also point at a package that the rest of the app is leaving. We want the activity written against the standard AndroidX API, with identical behaviour. It should also expose the full list of titles to every screen.

Today `BaseActivity` extends `e_2` and does all of its AppCompat and fragment work through short names. Examples are `d_2.a` with `m`, `i`, `q` and `r` for the permission dialog, `e.h.e.a.a` and `androidx.core.app.a.k` for the permission check and request, and `v()` with `c`, `a`, `k` and `f` for fragment lookups and transactions. The splash dialog calls `i1` and `D1`. Every call site has to be worked out from context. For example, `m` is the positive button, `i` the negative one, `q` sets the view and `r` shows the dialog. The subclasses inherit that confusion. I am rewriting all of these as the standard names they plainly correspond to: `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat`, `ActivityCompat`, `getSupportFragmentManager()`, `FragmentTransaction`, `setArguments` and `show`. The dependent fragments and activities are getting the same treatment, so the whole hierarchy should agree.

I could leave the short names and add comments, or wrap them in small helper methods. Both options keep two vocabularies alive and still force readers through the opaque calls. The direct names are one-for-one replacements, so the control flow stays as it is. That is the point: this should be a pure readability change with no new behaviour.

The details I must keep exactly are these. The storage check still evaluates the permission first and then `Build.VERSION.SDK_INT >= M`. Because the permission call runs first, it has to be the compat `ContextCompat.checkSelfPermission` and not the activity's own method. The request code stays 1, to match the case in `onRequestPermissionsResult`. In that handler, the SETTINGS versus ACCEPT choice still depends on `shouldShowRequestPermissionRationale(permissions[0])`. DENY still just dismisses the dialog. The splash code must keep the "splashDialog" tag for both lookup and show, or an earlier dialog is not found and removed. It also keeps `addToBackStack(null)` and passes the "SplashData" and "web_view_auto_hide_duration" arguments. The TopicFragment lookup in the resume path still uses `TopicFragment.class.getSimpleName()` as its tag.

`BookStorage` and `FileUtils` are moving to `com.telbeza.lonestar.storage.files`. The other screens are switching to that package too, so I am updating the imports here rather than keeping the old data.storage path. I am also adding a static `titles` list next to `title`. Like the other static fields, it is one shared copy that every subclass sees. Some screen probably needs the whole catalogue of titles, not just the current one. I still need to check that `List` is imported in this file and who fills the field. Until something assigns it, it is null, so readers must handle that.

Beyond this file, every subclass that overrides or calls the old short names has to follow. That includes `HomeActivity` with its drawer callback and `SplashDialogFragment` with its argument handling. Anything still referencing `e_2` or `v()` will stop compiling, which at least makes misses obvious. I should also search for any remaining import of the old storage packages.

A test should pin down the behaviour I am preserving. On API 23 and above without storage permission, the dialog shows ACCEPT and DENY, and ACCEPT requests the permission with code 1. After a permanent denial, the positive button reads SETTINGS. With permission granted, or below API 23, the code goes straight to `checkOldDownload`. Showing the splash twice leaves a single "splashDialog" fragment carrying both arguments. The splash is skipped when a fragment tagged with TopicFragment's simple name is present.